The CSS shorthand parsers do not agree on a single API. For the same operations they use different imports of KeywordLookup and different CssTerm helper names for flattening a value and for building an identifier term. BorderLeftProperty still uses the old names. It should use the same keyword-lookup package and term helpers as the other shorthands, so the codebase builds against one API and stays easy to maintain.

BorderLeftProperty imports KeywordLookup from app.lib.web.engine.style.css.keyword. It gets the value's terms through CssTerm.collectTerms and fills empty color, style and width lists with CssTerm.ofKeyword(null, "initial"). Sibling parsers are moving to the same shared surface: TextEmphasisProperty, TextDecoration, ColumnRuleShorthand, ListStyle and BorderBottom. That surface is app.css.keyword.KeywordLookup, CssTerm.flatten for the term sequence, and CssTerm.ident for identifier terms. The older helpers probably go away or stop being canonical, so this file would no longer fit. The fix is a rename of the import and those two helpers only. The switch on getType(), the "initial" fallback for each empty longhand, and the color, style, width write order stay as they are. I keep the shape this file already has with Iterator and getType, and I don't restructure it to match BorderBottom's Enumerable form. Any wider cleanup belongs elsewhere.

Still to check: whether other parts of this file, outside the areas I'm touching, call old names such as add3, getStringValue or getText. If they do, they need the same move to add and getString. A test should confirm that "border-left: red" still writes the red color with "initial" for style and width, in color, style, width order. It should also confirm that keyword lookups still assign identifiers to the same longhands.